The startup code calls several different in-house wrappers for the same job: StartupInitializer, InitializerRegistry, Injector, ComponentStarter, and some unclearly named base types. VloggerInitializer is one of the classes affected. All of them should use the standard AndroidX App Startup library, with one shared contract for initializers and their dependencies. That makes the initialization order easier to follow and means less custom plumbing to maintain.

Today VloggerInitializer implements StartupInitializer<Unit> and starts its chained steps through InitializerRegistry.of(context).initialize(...). It starts AugmentorInitializer only when the "com.rennovel.initializer_type" metadata is "normal". After that it always starts AIModelInitializer and then ThirdPartyInitializer. The classes it starts are being moved onto androidx.startup.Initializer in the same sweep, so they are being brought onto one contract. ThirdPartyInitializer is among them and changes its dependency list type the same way. Keeping the in-house registry here would mean two parallel mechanisms with separate component caches, and a component could then run twice. So I switch VloggerInitializer to Initializer<Unit> and make each chained call with AppInitializer.getInstance(context).initializeComponent(...), which also runs a component at most once per process.

The behaviour should stay the same. The "normal" check and its empty-string fallback are unchanged, and AIModelInitializer still runs before ThirdPartyInitializer. The dependencies() override probably needs its return type checked against Initializer<*>. Any manifest entries for the InitializationProvider also need a look so that declared initializers still get discovered. A test should confirm three things: AugmentorInitializer runs only with the "normal" metadata, the AI model step comes before the third-party step, and calling initializeComponent twice creates each component only once.